AppItemViewNew keeps its service observers and message handler registered until the garbage collector finalizes the view, so views that are off screen keep receiving updates and stay referenced. Observers should be dropped when a view leaves the window, and restored when it comes back.

Right now removeObserver is called only from finalize, and its comment says so. That means the handler stays registered for as long as the object goes uncollected, which may never happen promptly, or at all if the registration itself keeps it reachable. A view recycled in a list or detached from its window still gets callbacks. The lifecycle hooks RelativeLayout already gives me are the natural place for this. In onDetachedFromWindow I call removeObserver before super. In onAttachedToWindow I call addObserver after super, but only when mInfo is set, since there is nothing to observe before the item is bound. I keep the call in finalize as a fallback. removeObserver is guarded by hasAddObserver, so calling it from finalize after a detach should do nothing. I also update its comment.

One thing still needs a look. addObserver has to be guarded the same way against a second registration, for example when the view is already observing because it was bound while attached. A test should attach and detach a bound view several times. After each detach no callbacks should arrive, and after each reattach exactly one registration should be active. Attaching before mInfo is set must not register anything.